Two field names mislead anyone reading the unit and game code. The Unit field `sequence` actually holds the index into the shared sprite frame table, so it can be restored after a save is loaded. The Game2 vector `moveQueue` holds no moves. It is the per-frame, depth-sorted list of units that get painted and that attacks are checked against. Both should be renamed to say what they hold, with behaviour and save format left exactly as they are.

In Unit, `sequence` is set to -1, then to `idx` when sprite frames are supplied. It is written and read with writeInt/readInt during save and load. Elsewhere it is used only to look up `screenUtil.spriteFrames[...]` after loading. That makes it a sprite index, so I am renaming it `spriteIndex`. `moveQueue` in Game2 is cleared and then refilled every frame by `placeUnit`, which inserts each unit in order of `getStat(0)`. The paint loop then walks it to draw units and overlays, and `attackTargets` walks it to find targets. "Queue of moves" is wrong on both counts, and a ScriptRunner comment even speaks of "moves queued on the old map". `visibleUnits` describes what the vector really is.

This is a pure rename. The save stream still writes the same int at the same position, so existing saves stay readable. Every use has to change together: the Unit constructor, load and save, and `attackTargets`; Game2's declaration, `reset`, the other rebuild that clears it and places the player and every unit, the restore path, `placeUnit` and the paint loop; ScriptRunner's map change and per-frame rebuild, where the stale comment also gets fixed; and the `loadSlot` code. Since it is Java, the compiler will flag any use I miss. I chose not to restructure anything, such as splitting the list into a separate type, so the change stays reviewable. A test only needs a save/load round trip that checks a unit's frames are still restored from its index.